When a Challenge game ends and the player picks "play again", the new game always opens on Frankfurt, map 1, even after playing Miami or Tokyo. Play again should reopen the same map the player chose on the map selection screen.

In ChallengeModeMain, the map number comes from an intent extra. If the extra is missing or out of range (below 1 or above 3), the code simply sets map to 1. PlayAgain probably reopens this screen without passing that extra, so every replay falls back to Frankfurt. The player's choice is still held in SelectMap.map_Selection as a drawable id. R.drawable.a2 stands for Miami and R.drawable.a1 for Tokyo, so the fallback can map a2 to 2, a1 to 3, and anything else to 1.

The other route would be to make PlayAgain send the extra. That would need a look at how PlayAgain builds its intent and would leave the fallback still blind to the selection. Reading the static selection in the fallback covers any caller that forgets the extra. A valid extra still wins, and the result always stays 1, 2 or 3, so the per-map branches in CustomView keep matching. A test should finish a Challenge game on Miami, click yes on PlayAgain, build the started activity, and check that map is 2.